The free-riding card no longer builds against the code around it. Its binding variables don't match the names the layout probably declares now. The power picker adapter works in floating-point values, but the card feeds it and looks up whole numbers. The time progress bar's maximum is set in a form the view doesn't accept. The card's own fields are also declared after the init block that assigns them. I want the card to compile and behave as before: same choices, same defaults, same centring of the picker and the same progress maximum.

Right now FreeRidingCard inflates its layout in init and binds two variables, BR.cardOptions and BR.viewModel. It then fills an ErgDialogPowerAdapter with integer choices and scrolls a RecyclerCoverFlow to the position of an integer value. The choices are 50 to 500 kcal in steps of 50, 1 to 9 km then 10 to 30 in steps of 5, and 5 to 60 minutes in steps of 5. When a target is confirmed, it sets the time progress bar's maximum with property syntax. The fields adapter, recyclerView and dataBinding are lateinit, but they are declared near the bottom of the class, after init. Kotlin accepts assigning a lateinit property in an initializer that runs before the property's declaration. So the field order alone doesn't break the build; the API mismatches do.

Together the failures point to the card drifting out of step with its collaborators. The layout's variables are probably now named option and vm. That needs a check against the layout file, because a wrong name in setVariable fails only at run time by binding nothing, not at compile time. The adapter's addData and getPosition evidently take Float now, since the card already reads getData(position) and calls toInt() on it. On the progress view, property assignment to maxProgress doesn't resolve. That is probably because the getter and setter don't form a Kotlin property with matching types, so I'll call setMaxProgress directly.

I'll move the three lateinit declarations above init and keep the comment, reworded so it no longer says they sit below it. Then I'll convert at the adapter boundary with toFloat(), in addData for each loop value and in every getPosition call, including the one using targetValue. I'm deliberately keeping selectedValue and targetValue as Int. The multiply-by-60 and multiply-by-1000 conversions and the rest of the card work in whole units, and the scroll listener already truncates back to Int. Switching the card's state to Float would spread the change further for no gain.

On edge cases, every value passed to the adapter is a small whole number, so it converts to Float exactly. Float equality inside getPosition should then match the entries just added. The defaults stay as they are: 100 for calories, 10 for distance and 10 for time, with the final scroll still centring on selectedValue. The fixed time maximum of 600 for calorie and distance targets also stays. If getPosition returns a not-found index for a value that isn't in the list, smoothScrollToPosition would get it. That is worth a look in the adapter, but it doesn't change with this work.

Elsewhere the same cleanup touches AimSettingTvFragment. It now reads viewModel.freeRidingTargetType as a property instead of calling a getter. RidingFragment gains startProgress and stopProgress, which post to viewModel.loading. Nothing in the card depends on either change. Still, other places using the adapter or the progress view with the old signatures probably need the same conversion, and I'll search for them.

A test should pin down four things. The card constructs without throwing. The binding receives the option and view model under the layout's variable names. Each target type fills the adapter with the expected sequence and count of values. Choosing a type leaves the picker at the default's position. Confirming a time target should set the progress maximum to minutes times 60. Confirming a calorie or distance target should leave it at 600, and should store a distance target in metres.